Appointments synced into the Android calendar are stored with the literal text "calendar_timezone" as their event time zone, which is not a real zone ID. Events should carry a valid time zone so calendar apps interpret and show their times correctly.

Right now, when AppointmentSyncStep builds the ContentValues for a new event, it puts the string "calendar_timezone" into CalendarContract.Events.EVENT_TIMEZONE. That reads like a placeholder or a confusion with a column name, not a zone ID. CalendarContract requires a valid zone ID for EVENT_TIMEZONE on insert, so the provider or calendar apps may misread the event's start and end times, or the insert may fail. The simplest valid choice is the device's zone, via TimeZone.getDefault().getID(), which needs a java.util.TimeZone import.

I could instead read the target calendar's own CALENDAR_TIME_ZONE. That costs an extra query, though, and the start and end values are probably computed with a Calendar in the default zone anyway, so the device zone is probably consistent with them. It still needs a look whether any all-day events are written here, since those normally use UTC. A test should insert an appointment and check that the stored EVENT_TIMEZONE is a recognised zone ID equal to the device's default.